Two parameter names in PluginHelper misdescribe what they carry. The boolean on createInstance is called skipPast, which says nothing about its effect: it decides whether a type with no usable constructor is still allocated, with no constructor run, instead of getting a factory that fails. The Object argument to onResult is called readableMap, yet it is cast to a Snapshot. Both names, and the Javadoc wording, should state what the values mean.

In createInstance, lookup runs through registered creators, EnumSet and EnumMap, a filter check, the no-argument constructor, default collection and map types, and the interface or abstract message. Only then does the skipPast flag matter: when it is true the method returns TaggedAction(21, cls), and otherwise it returns a MessageConstructor saying it cannot create an instance of the class and advising an InstanceCreator or TypeAdapter. Since the flag decides whether that unsafe, constructor-free allocation is allowed, I am renaming it allowUnsafe and rewriting the end of the Javadoc to match. A comment at the call site would not help, because the misleading name would remain on the parameter itself. In onResult, the parameter named readableMap is at once cast to common.Snapshot, so I am renaming it to the neutral result, which fits the untyped Object signature.

Both renames are local, so behaviour does not change and callers that pass arguments by position keep compiling. For consistency, the make helper in InstanceFactoryTest should rename its own skipPast to allowUnsafe. The existing tests should keep pinning down both outcomes at the end of the lookup: allocation when the flag is true, and the failure message when it is false.